The post-favorite presenter starts its collect-post requests on a scheduler reached through an unclear name instead of the standard RxJava scheduler. That makes it hard to tell which thread the network call runs on. Both favorite requests should clearly run on RxJava's normal I/O scheduler.

Both `api.collectPost(params)` chains in `PostFavoritePresenterImpl` subscribe on `io.reactivex.f.a_2.b()` and then observe on `AndroidSchedulers.mainThread()`. I can't tell from the name what that scheduler is. It probably means the I/O scheduler: this is a network call, and other `.b()` call sites being fixed alongside it map to `Schedulers.io()`, while `.d()` maps to `newThread()`. So I'll replace both with `io.reactivex.schedulers.Schedulers.io()`. Its cached pool suits blocking network work, whereas computation or a fresh thread per call would not. I'll keep the fully qualified name rather than add an import, so I don't have to reconcile it with whatever imports the file already has.

The same replacement is needed in the favorite-list presenter, the request presenter and the post compose helper, while `RecordPlayManager` needs `newThread()` instead. Other callers probably need it too and still need a look. A test should override the I/O scheduler through `RxJavaPlugins`, then check that `collectPost` is subscribed on it and that the `Observer` callbacks still arrive on the main thread.